Three screens (the main screen, the saved voice list and the change-voice screen) each fill their native ad view with their own copy of the same code. Only the video lifecycle callbacks differ. Any fix to how the ad is filled has to be made three times, and the copies can drift apart. The fill logic should live in one place.

Right now MainActivity.populateNativeAd, SavedVoiceList.populateNativeAd and ChangeVoiceActivity.populateNativeAd each do the same three steps: set the adHeadline TextView from nativeAd.getHeadline(), set video lifecycle callbacks on the video controller, and call adView.setNativeAd. The only thing that varies is the close listener. Each screen builds its own: MainAdCloseListener, SavedVoiceAdCloseListener or ChangeVoiceAdCloseListener. So I'll add one static helper in MainActivity that takes the ad, the view and the callbacks, typed as t_2.a_2, which is probably the base type those listeners extend. That means importing t2.t_2 there.

Each populateNativeAd keeps its signature and just forwards with its own listener, so callers stay untouched. I chose a parameter over a shared base class because these are separate Activity subclasses and the only difference is one object. The two other screens lose their TextView import. A test should confirm that each screen still sets the headline, installs its own listener type, and attaches the ad.